The favourite specialists list now delivers its entries as MasterMessage objects, but the adapter's first view type still casts each item to FavouriteItem. That cast fails at runtime and the row never renders. Rows should show each favourite's portrait, name, views, ups and favs from the new entries.

In view type 0 the adapter casts the bound object to FavouriteItem. It loads the portrait from item.icon, sets the username text from item.username, and fills views, ups and favs. The fragment's onSuccess now treats extra1 as a list of MasterMessage, and SpecialistClickListener now takes a MasterMessage. So the objects reaching this adapter are MasterMessage, and the existing comment already warns that the cast will throw ClassCastException. I switch the cast to MasterMessage and read the display name from its name field. I keep the icon, views, ups and favs reads as they are, assuming MasterMessage has fields with those names; I still need to confirm the views/ups/favs fields on it.

I could guard with instanceof and keep both types, but nothing should feed FavouriteItem here anymore. A quiet fallback would only hide a mismatch. Other view types in this switch, and any other adapter that still builds rows from FavouriteItem, still need a look. A test should bind a MasterMessage in view type 0 and check that the username, views, ups and favs text come from that object.